The lawyer contact form in Chinese shows the reply-language choice as a bare row of language options, with no "回复邮件语言" heading. Users cannot tell what the options are for. The section should appear with its heading, like the form's other sections.

Today LawyerContactContent adds the reply-language item as an inline lambda that calls languageSelector with serviceSelection (falling back to the consultation's language) and writes the tapped language back. That draws only the choices, not the labelled section the rest of the form gets. I want the item to be a ScreenLambda2 built with serviceSelection and consultations, rather than through scopedBody the way the form's other sections are built. SelectionContentLambda should hand off to RequestsScreenContent instead of drawing its own FilterChip row. That decides which composable draws the section, and I still need to confirm it shows the heading.

LazyListScope's own item does not take a ScreenLambda2 as its content, so I am adding a small LazyListScope.item overload in this file. It wraps the call in a normal item and invokes the lambda with the item scope. Because the parameter is typed as ScreenLambda2, I expect the existing scopedBody calls to keep resolving as before. I need to check that they do. The instrumented test should wait for "回复邮件语言" next to the existing headings, so a missing label fails it.